The pay dialog registers a listener for balance-change broadcasts every time it opens, but it never stops listening. Each opening of the dialog leaves a receiver behind that still holds the closed activity and its views. That leaks memory, and stale receivers keep running code against dead views. The listener should stop when the dialog's activity is destroyed.

In PayActivity's setup, an anonymous BaseBroadcastReceiver is passed straight to BroadcastUtils.registerReceiver for ACTION_BALANCE_CHANGED. It updates the balance label and VIP badge. Nothing keeps a reference to it, so nothing can ever unregister it. The anonymous class captures the activity, so every dialog instance stays reachable through the broadcast registry after it closes. Later balance broadcasts then reach all of those old receivers. The fix is to keep the receiver in a field, balanceReceiver, and release it on teardown.

I unregister in onDestroy rather than in the existing finish() override. finish() is not called when the system destroys the activity, for example on a configuration change. Registration happens in setup, so pairing it with onDestroy matches the lifecycle. Registration may sit inside a conditional branch, so the field can be null, and I null-check it. I also clear the field afterwards, so a repeated call does no harm. I unregister before calling super.onDestroy(). I still need to confirm that BroadcastUtils.unregisterReceiver exists and works with the same registry as registerReceiver. A test should open and destroy the activity, send ACTION_BALANCE_CHANGED, and assert that the destroyed instance's receiver no longer fires or remains registered.